The binary-search helper in CoroutineUtils takes its buffer as the unclearly named type `app.io.buffer.v_2`. Callers working with okio's SegmentedByteString cannot pass it directly. The helper should accept okio's segmented byte string so segment lookups go through one clear, shared type.

Right now `binarySearchIndex` is declared against `v_2` from `app.io.buffer`, and that import exists only for this method. The comment says it searches the first J.length entries of K, which must be ascending, for target + 1. With K = {3, 7, 10}, target 6 gives 1, target 4 gives the insertion point 1, and target 20 gives 3. That behaviour should not change. The only problem is the parameter type. `v_2` probably duplicates okio's `SegmentedByteString`, so I will retype the parameter to that class and swap the import.

I will not add an overload or keep `v_2` alongside, because that leaves two types for the same thing. The body reads the buffer's directory and segment arrays, so those accesses need to line up with the fields SegmentedByteString exposes. Call sites in other files need updating, and whether `v_2` can then be removed still needs a look. A test should pin the three example results: an exact hit, an insertion point, and a target past the end.